The permission callback's boolean parameter is documented as "whether granted", yet it is only invoked on denials, and callers read it as "can ask again" or "denied for good". Names should say what actually happens, so denial handling stays correct.

Today, in this activity's permission result handling, status 1 calls onGranted, while statuses 2 and 3 call onPermissionResult with false and true. So the method only ever runs after a denial. Its flag means "denied permanently", but the interface doc calls it "granted", and one implementation names it canAskAgain. Any new implementer could invert the logic. I am renaming the method to onDenied(permanently) and keeping the same true/false values at each call site, so behaviour does not change. I prefer this to flipping the values to fit the old doc, which would mean editing every branch that shows the settings snackbar.

Every PermissionCallback implementer and caller has to move with the interface. That includes the lab controller and the UI controller, and probably others that still need a check. In the same pass, the ad entry point on AdCenter becomes adManager, and the onReady assignment here follows it. A test should confirm that status 3 still reaches the "permanently denied" path and status 2 does not.